The generated model classes capture the previous field value in their setters before firing a property change. The local that holds it has a different name in almost every class. GetMediaAgentByAGCResp calls it tempNewValue, which is misleading because it holds the old value, not the new one. Other classes use __value, setValue, $oldValue, w or __tmp__. Readers have to check every setter to see which argument is old and which is new. Please give this local one consistent, accurate name in all these setters, with no change in behaviour.

Every setter in GetMediaAgentByAGCResp has the same shape. It reads the current field into a boxed local, assigns the new value, then calls firePropertyChange with the field constant, that local, and the field again. For the long and int fields the local is a Long or Integer, so a field that has never been set gives null as the previous value. The local is always called tempNewValue, and that name is wrong: it holds the value from before the assignment. Anyone reading firePropertyChange(Fields.MEDIA_AGENT_ID, tempNewValue, this.mediaAgentId) could reasonably think the arguments are in the wrong order.

The other model classes are inconsistent in the same way. Error uses __value, SPOpTypeResp uses setValue, PropAttrValResp uses $oldValue, RecordFolder uses w, and another class uses __tmp__. None of these is wrong in behaviour, but none tells the reader that the local is the previous value. A few of them carry comments explaining that the old value may be null, which is roughly the job a good name should do.

I'm renaming the local to oldValue everywhere. It is short, it matches the parameter name in the usual property-change signature (property, old, new), and it already almost matches PropAttrValResp's $oldValue. I'm not restructuring the setters, for example by inlining the read into the firePropertyChange call or reading the new value from the parameter instead of the field. Either would be a behaviour-adjacent edit spread across many generated-looking classes, and the only goal here is readability.

This is a pure local rename inside method bodies. Nothing outside the setter can see the local, so no caller changes. There is one thing to check in each setter. In RecordFolder and others the parameter shares the field's name, and in SPOpTypeResp the field is read without this. So I need to make sure oldValue collides with no parameter or field named oldValue in those classes. I'll scan for that before applying the change everywhere. In GetMediaAgentByAGCResp the parameter is newValue, so there is no clash there.

The same rename has to be applied to every class that follows this setter pattern, not just the ones I touch first, so the convention really is uniform. Existing comments that mention the previous value can stay as they are. Any code generator or template that produces these classes probably needs the same update, or the next regeneration will bring back the old names; I'll look for one.

No behaviour should change, so existing tests should pass as they are. A useful test pins down the contract the rename makes visible. Register a listener on, say, setMediaAgentId. Check that the first call reports null as the old value and the new value as the new value. Check that a second call reports the first value as old. Doing the same for a String setter such as setErrorMessage covers both the boxed and the reference cases.